On the video detail screen, opening a video from a watch record resumes at the saved position, as it should. But if the user then taps a different episode in the list, that episode also starts at the old saved time instead of at the beginning. A picked episode should play from the start.

When the activity opens from a watch record, it keeps that record in lookRecord, and the player seeks to the record's watch time once the video is ready. The episode list's item click handler calls videoDetailP.videoDetail with the tapped videoId and 0, but it leaves lookRecord in place. So the seek probably fires again for the new episode, and the old position carries over to it. The simplest fix is to set lookRecord to null at the top of the click handler. The record should only apply to the first load. A guard comparing the record's videoId with the tapped episode would also work, but it is probably wrong too: going back to the recorded episode by hand should most likely restart it as well. I still need to check that nothing else reads lookRecord after the first load in a way this would break.

I am extending the existing test rather than writing a new one. After the pause saves 30 seconds for video "2", the test resumes the activity and waits for rv_info to show two children. It clicks the first one and waits until tv_title reads "第一课 认识客户" and the player is in STATE_PLAYING. Then it asserts the current position is under 30_000. The test name changes to say the resume applies only to its own episode.